Message DAOs across the app are opened with a bare literal 1 as their last argument. Nothing says this number refers to the user-message table, so the intent is unreadable and any change to it has to be made at every call site. These sites should refer to a named value instead.

Wherever a DAO over the MG_UserMsgM data is built, the code calls new ObjectDao(context, DbHelper.databaseName, null, DbHelper.databaseVersion, 1). In SchoolCheckFragment this happens when saving SHX002COW records after a successful fetch. Two of the other arguments already come from DbHelper, but the trailing 1 is unexplained. I don't fully know what ObjectDao does with it, and that still needs a look. Probably it selects the message table or a schema variant. I'll name it DbHelper.USER_MSG_M next to databaseName and databaseVersion, with the value 1, so behaviour doesn't change.

Updating only this fragment would leave the literal scattered. The same constructor call appears in MessageCenterFragment (delete and latest-query), PopMessageActivity (two places), MessageExpandableAdapter, ConstomTextView and the dao() helper in MessageCenterFragmentTest, so all of them switch together. A grep for "databaseVersion, 1)" should come back empty afterwards. Since the value is unchanged, the existing MessageCenterFragmentTest count and delete checks should pass as they are. Keeping the test's helper on the same constant means it keeps matching production code if the value ever changes.